When I edit or add a family member's profile, picking a sex or an avatar changes the logged-in user's stored sex and avatar right away. If I then leave without saving, the current user's settings are wrong. Picking these in the editor should only change what gets saved with the profile, not the current user's settings.

Right now the sex radio handler calls settingManager.setSex(sex) as soon as a button is checked. After an avatar is picked, the code calls settingManager.setImageUrl in several places: with the server URL when the upload returns code 200, with the local imgPath on a non-200 reply or onError, and with imgPath in the branch where no upload is made. All of this writes to the shared settings before Save is pressed. So a user who opens the editor for another member and backs out has already overwritten their own sex and avatar.

I will take all those settings writes out. The handlers will only update the activity's fields, meaning sex and imgPath. imgPath still switches to the server URL on success so that a later Save sends that URL. Probably the save path already writes the settings, and I need to confirm that. The existing upload test waits on settings.getImageUrl(), so it has to read imgPath instead. A new test should choose a sex and an avatar for member 2, press back, and check that the stored sex is still 1 and the image URL is still empty.